The bug-report helper in Util and a few other classes spell out fully qualified names such as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, even where the short class name would resolve. This clutters the code and is inconsistent with the rest of the codebase. We want the short, imported names used throughout, with behaviour left exactly as it is.

Right now reportBug builds an ACTION_SEND intent to bugs@support.example. It sets the subject from the throwable's class name, or uses a plain subject when t is null. It fills EXTRA_TEXT with a header plus the history from Slog.copyHistory, then starts the activity. Every Intent constant it uses is written as android.content.Intent.X, even though the constructor call itself is already typed with the bare Intent. That bare use only compiles if Intent is imported, so the fully qualified prefixes are redundant noise.

I'll shorten them to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These refer to the same constants, so the message type, recipients, subjects and body stay identical, and both branches of the null check keep their text. Related spots get the same treatment. In TrayBlock that is EXTRA_SHORTCUT_ICON_RESOURCE and the ShortcutIconResource instanceof check. In HomeActivity it is Debug.stopMethodTracing. In ColorSpanView's onTouchEvent it is the MotionEvent parameter. Each of those files needs a matching import for the short name, which I still need to check. There is no behavioural change to test. A clean compile, plus one quick bug-report send to confirm the intent still carries the same extras, is enough.